In the cache data source factory, the stored Context field is named with a single letter, `a`. The class also has a private method named `a()`, so reading `a.checkSelfPermission(...)` or `a.getCacheDir()` inside the cache-building method is confusing: it is easy to misread the field as the method. Please give the field a descriptive name so the permission check and the cache-directory selection are clear at a glance. Behaviour must not change. The same context must be used for permission checks and for the fallback cache directory, and cache sizes and paths must stay as they are.

The factory keeps the constructor's Context in a private final field called `a`. It is used in two places inside the private `a()` method. The first is the permission check. On SDK versions below M, `isGranted` is true. Otherwise it is true only when both `checkSelfPermission` calls return `PERMISSION_GRANTED`. The second place is the two branches that build a cache directory under `getCacheDir()` with a 100 MB size: the non-external branch and the exception fallback.

Nothing is functionally wrong. The trouble is readability: a field and a method in the same class both called `a`, and the field is used inside that very method. The other fields, `b` and `c_3`, are just as opaque. I am deliberately limiting this pass to the context field because it is the one that clashes directly with a method name. Renaming the method would also work, but callers elsewhere in the class would need checking first. Renaming a private field stays entirely inside this class.

I'll call the field `context`, matching the constructor parameter. The constructor assignment becomes `this.context = context`. The explicit `this.` matters there, because the parameter now shadows the field and a bare `context = context` would silently assign the parameter to itself and leave the final field unassigned. In practice that would not even compile for a final field, but it is worth being careful. Everywhere else in the class the parameter is not in scope, so the unqualified `context` resolves to the field. The constructor's own uses of `context`, such as the `DefaultDataSourceFactory` construction, already refer to the parameter and stay the same.

The field is private, so no other file should reference it. I'll still search the class for any remaining bare `a.` member access after the rename. A test should pin down behaviour, not naming. With a mocked Context and permissions denied on an M-or-later device, the cache directory should resolve under the context's `getCacheDir()`. An exception thrown during external-storage selection should also fall back to the context's cache dir. Both checks confirm that the renamed field is the object actually being queried.